Across the activities, many methods create a local variable that is read only once, on the very next line. This adds noise. The wanted outcome is to inline these throwaway variables at their single use so the code reads more directly, with no change in behaviour.

In the click handler of BleDeviceDetailActivity, `lang` takes its value from `SleepUtil.getAppLanguage(this)`. It is read only once, as the format argument when `url` is built from `WebUrlConfig.URL_PILLOW_INSTRUCTION`. The variable adds no name that clarifies anything, so I pass the call straight into `String.format`. I keep `url` because it is read twice: once in the `LogUtil.log` line and again in the `LoadURL` extra. Inlining it would mean calling `String.format` twice, or logging a different expression from the one that is loaded.

The same single-use pattern appears in several other activities, so I apply the same rule there. I inline a local only when it has exactly one read right after it is assigned, and nothing between the assignment and the read could change the result. Evaluation order stays the same, except in AboutActivity, where `GlobalInfo.AboutWebUrl` is now read after the `WebviewLoad` constructor runs instead of before it. A test is hardly needed, but a check can confirm that the logged URL and the `LoadURL` extra are still identical.